In the answer sheet grid, question number cells sometimes show the wrong style after scrolling. A question that is not done, or not the current one, appears highlighted as done or current. Every cell should reflect only its own question's state.

The adapter's convert method styles tvNum conditionally. For activityType 2 or 3 it sets the done background and blue text when item.is_done == 1. For activityType 1 it highlights the cell whose realPosition (typeId 0) or layoutPosition matches nowPosition. Nothing puts the style back when those conditions fail. RecyclerView recycles views, so a cell that was once styled as done or current keeps that look when it is rebound to a different question. That is the stale-highlight bug.

The simplest fix is to reset tvNum to tab_control_default_bg and color_black at the top of each activityType branch, before the conditional styling. The existing ifs then only override a known baseline. The alternative is adding else branches to every nested condition, which would touch more code and is easier to miss in one spot. Any activityType outside 1, 2 and 3 is probably not reset by this and still needs a look. A test should scroll or notify changes and check that cells that are not done and not current show the default background and black text.